The stroke order lookup always contacts one server address that is fixed in the code. Users who run their own mirror, or whose default server is unreachable, have no way to point lookups elsewhere. The server should be configurable in settings, with the current address as the default. Separately, lookups for unknown characters should not leave HTTP connections tied up.

Right now getStrokeDataByUnicode builds the request by joining a fixed base address, the unicode number and "?f=json". The settings base class now has a stroke-order-server preference whose default is the same address. So I can read the base through PreferencesBase.getStrokeOrderServerUrl, using the application context from RecognizerApplication.getInstance(), because this source has no context of its own. I want the preference class to own the default value rather than this source, so the fallback lives in one place. That getter probably returns the stored string unchanged. A user-entered value without a trailing slash would then produce a wrong URL, and I should check whether the getter or the settings screen normalises it.

Looking at the 404 branch, it returns null without reading the entity. With a shared HttpClient this can keep the pooled connection checked out, and repeated lookups of unknown characters could end up blocking. Calling EntityUtils.consumeQuietly before returning releases it. Tests should confirm that the request URL uses the configured base, and that many 404 responses in a row still leave connections available.